The tool panels, the title editor and the tool picker all work with a tool item type and a preferences store whose names are unclear. The item's fields are single letters: one holds the tool's tag, one its display title. Anyone changing how tools are chosen, renamed or saved has to work out what each letter means before touching anything. I want the item type, its tag and title fields, and the preferences store to have names that say what they are. Behaviour must stay exactly the same: the same taps open the same tools, and titles and slots save as before.

Right now czy keeps its tools in an ArrayList<czt> and reads settings through a crv field. When a tool is tapped, the listener checks item.d for null. It logs item.d with its hash, then switches on item.d.hashCode() to pick the action. The background loader's a() fills the list from ctp.i(o). If that call throws, it logs the error and hands back an empty list. Nothing in czt or crv tells a reader that d is the tool's tag or that crv is the preference store. In ActivityChangeTitle and ToolsEdgeActivity, the b field is the visible title, and an empty string there marks a free slot.

I will rename the types and fields across the project instead of adding comments or wrapper accessors. Comments go stale. Wrappers would leave two ways to reach the same data. czt becomes ShortcutItem2, crv becomes PrefStore, d becomes key, and b becomes title. The dispatch still switches on the hash of the tag string. Renaming the field does not change the strings, so every existing case label still matches, and the log line still prints the hash a new case would need.

The rename has to be applied everywhere at once or the build breaks. That means czx, which has the same panel structure, the title editor's case 8 path, and ToolsEdgeActivity's listeners and its empty-slot item built with an empty title. It also means the imports, and probably the signatures of ctp.i and ctp.m and the czr, czq and czs adapter callbacks, which I still need to check. A test should confirm the build compiles. It should also confirm a tap on each known tool still reaches the same czu action, an edited title persists through ctp.m, and slots whose title is empty are still treated as free.